Toasts in the toolbar and drawer code, and in many other screens, are shown through a terse, unclear `ToastUtils.t` call. Every toast call should use the descriptive short-toast method instead, so the code reads consistently across modules. What users see must not change.

In this activity, two paths show the `monitorAutoCollecting` message through `ToastUtils.t` when `isMonitoring` is true. One is the `tvTargetSelect` click listener. The other is the path that would otherwise call `drawerLayout.openDrawer(Gravity.START)`. When not monitoring, the first path checks `RobotMode` and the second opens the drawer. The name `t` tells a reader nothing about the toast's duration, and other call sites mix it with descriptive calls such as `SSToastUtil.showShort`. I am switching both calls to `ToastUtils.showShort` with the same string. I still need to confirm that `showShort` shows a short toast the way `t` does. All the branching stays as it is.

I could keep `t` as an alias, but that leaves two names for the same thing. I would rather move every caller over in one pass. That covers `MonitorMainAct`, `CustomToolbarClick`, `BaseToolBarActivityImpl`, the dialogs and the data fragments. Afterwards I will search the project for any remaining `ToastUtils.t(` calls. A test should pin down two cases. While monitoring, tapping target select or trying to open the drawer shows the monitoring toast and the drawer stays closed. When not monitoring, the drawer opens and no toast appears.